The wallpapers view model is nearly impossible to read or safely change. Its state is built from helpers with unclear names, and the download state is untyped. Nothing in the file says what the category list or wallpaper grid emit while loading, on success or on failure. The screen needs to show a loading state, the loaded categories or wallpapers, and a visible error when a request fails. Loading a further page of a category must keep the wallpapers already shown, and picking a category again must restart it from page 1. Cancelled loads must not show up as errors.

Today `categoryRequests` is an `O_2` holder that `selectCategory` feeds through an unclear `l` call. `categoryState` wraps that holder with `i_2.a` and `Z1_2(…, 6)`. `categories` comes from `i_2.h(Dispatchers.IO, …, 2)` around a separately compiled lambda class, and `wallpaperUiState` from `j0_2.b(categoryRequests, C(this, 0))`. None of these say what they emit. The real logic sits in `C` and the lambda class, so the loading, success and error behaviour, and how pages accumulate, can't be read here. The screen is moving to typed states (`Loading`, `NetworkSuccess`, `NetworkError`) and reads the view model through `asFlow()`, so this file has to expose matching types.

I'll keep LiveData rather than switch to StateFlow in `viewModelScope`. `CategoryUiStateLambda` already turns `downloadState` into a flow with `asFlow()`, and the screen does the same, so LiveData stays the common currency. The request holder becomes a `MutableLiveData<WallpapersRequest>`. `categories` becomes a `liveData(Dispatchers.IO)` block that emits `Loading(null)`, then either the result of `wallpapersApi.getCategories()` or a `NetworkError`. `wallpaperUiState` becomes a `switchMap` over requests, so a new selection drops the previous page load instead of racing it. `categoryState` becomes a `Flow<String>` built from the requests' `asFlow()` and handed to `CategoryCollector`. That collector probably forwards each request's category, and I still need to confirm it.

Paging is the subtle part. When a request arrives, I read the current `wallpaperUiState.value`. For any page other than 1, its `data` becomes the previous model. I emit `Loading(previousModel)` so the grid doesn't blank out. The new page's wallpapers are appended to the previous list, and success carries the request's page, `totalHits`, and the request itself. Page 1 always starts from nothing. Reselecting a category sets a fresh page-1 request, and since `MutableLiveData` re-emits equal values, it reloads. In both builders I rethrow `CancellationException` before the generic catch. Otherwise a cancelled `switchMap` source would surface as a `NetworkError`. If the last result was an error, its `data` is probably null, so a later page would start from an empty list. I need to check how `NetworkError` exposes `data`.

Around this, `WallpapersApi` needs suspend `getCategories()` and `getWallpapers(category, page)` returning `Wallpapers`. `CategoryUiStateLambda` takes typed `MutableState<Boolean>` and `State<String?>`. The categories screen content has to consume `NetworkResult` instead of the old `LoadState`. `downloadState` keeps its `Any?` element type for now.

Tests should check the following:
- `categories` emits Loading then Success, or Loading then Error when the API throws.
- Page 1 replaces any earlier list.
- Page 2 appends to page 1 and carries `totalHits` and the request.
- Loading for page 2 carries the page-1 model.
- Selecting the same category twice triggers two page-1 loads.
- Cancelling a running load by selecting again produces no error emission.